The incoming-member banner view in the room still types its binding as a separate binding class from the `unnamed` package. It reaches child views through names like `levelContainer`, `vipContainer`, `vipText`, `vipBadge`, `levelNameText` and `levelValueText`. None of these match the binding that data binding generates for `layout_widget_coming_msg`.

The view should use the generated binding for that layout and reach each child by its real id. That way the VIP and level entry banners keep showing the right panel, text, badge and level label. Behaviour should stay exactly as it is today.

Today the view inflates `R.layout.layout_widget_coming_msg` through `DataBinderUtil.inflateBinding` and stores the result in a `ComingMsgBinding` field. Everything else goes through that field. For a VIP entry, `setupComingMsgView` hides the level container (visibility 8), shows the VIP container (visibility 0), feeds wear icons into the VIP text view and sets the VIP badge from `getVipIcon`. For a level entry, it hides the VIP container, shows the level container and feeds wear icons into the level name text. Later it writes the span-coloured builder into the matching text view, and for level entries it writes "LV." plus the level into the level value text. Teardown clears the badge drawable and the name text, clears the builder and unbinds. The constructor sets a custom asset typeface on the level value text.

The problem is that `ComingMsgBinding` and its field names do not correspond to the ids in the layout. Data binding already generates a class for this layout. Its fields are named after the real ids: `msgLayout`, `msgContainer`, `msgContent`, `msgVipIcon`, `msgUserName` and `msgLevel`. Holding the view against a separate type means the compiler cannot check that each field refers to a real view. It also means the view depends on a class that probably has to be kept in step with the layout by hand. Other widgets, such as the load-transition, micro-user and couple-banner views, are moving to their generated `com.pelridor.erban.databinding` bindings in the same pass. This view should follow the same pattern.

I could keep `ComingMsgBinding` and cast the inflate result into it, or add getters that forward to the generated fields. Both keep an extra indirection whose only purpose is to preserve names that do not exist in the layout. Switching the field, the local variables and the constructor's local to `LayoutWidgetComingMsgBinding` and using the generated field names is smaller and more direct. `inflateBinding` is already used without a cast here and in the micro-user view, so it should infer the type. I still need to confirm that its generic signature accepts the new type.

The risky part is the mapping, because swapping two containers would show the wrong panel with no compile error:
- `levelContainer` becomes `msgLayout` and `vipContainer` becomes `msgContainer`.
- `vipText` becomes `msgContent` and `vipBadge` becomes `msgVipIcon`.
- `levelNameText` becomes `msgUserName` and `levelValueText` becomes `msgLevel`.

I should check these against the layout XML before trusting them. I have two anchors for the level text: it receives the accidental-presidency typeface and the "LV." string. Both of those belong on `msgLevel`.

Every access keeps its existing null checks on the binding and on the child view, so the case where the binding has gone away is handled as before. Control flow does not change. The VIP-versus-level branching, the `FLAG 33` span, the early return after setting the level, and the teardown order (clear the icon, clear the name, clear the builder, unbind) all stay as they are. Any other code that reads `ComingMsgView.binding` by its old type or field names will also need updating, so I should search for it. If `ComingMsgBinding` ends up unused, it can probably be dropped later.

A test should inflate the view and feed it a VIP `RoomMemberComeInfo` and a level one. For the VIP entry, the container behind `msgContainer` should be visible and `msgLayout` gone, and the badge should be set. For the level entry, the visibilities should be reversed, and `msgLevel` should read "LV." followed by the level. The test should also check that the constructor applied the custom typeface to `msgLevel`, and that teardown leaves `msgVipIcon` without a drawable and `msgUserName` empty.